The chat home screen crashes when it is opened from an intent that carries no extras at all. It should open cleanly and refresh the friend list whenever no "from" value is given. The recent-chats list also stays empty or stale after the friends refresh, because conversations the server already holds are never pulled in. After a refresh, those existing chats should appear in recent chats.

In onCreate, HomeTabScreen reads getIntent().getExtras().getString("from"). The existing comment already warns that getExtras() must not be null. A caller that starts the screen with a bare intent, possibly the login flow that leads here, therefore gets a NullPointerException. getStringExtra("from") returns null both when the extras bundle is missing and when the key is missing, so it keeps the "missing from means refresh friends" rule without the crash. I will reword the comment to match.

refereshFriendList runs RequestFriends, and its onTaskComplete only refreshes the visible RecentChatUsers fragment from local data. Nothing fetches the channels that have messages on the server, so recent chats never fill from there. I will start RequestChannels inside the friends callback, so it runs after the friend rows exist, which the contact query probably joins against. I will call updateList() once the channels arrive. It runs on THREAD_POOL_EXECUTOR, like the other async calls, so it does not queue behind serial tasks. A test should open the screen without extras, accept a chat, and check that the channel then shows in recent chats.